The data-reading coroutine (ReadDataSuspendLambda) falls back to an obscure shared constant, r_2.a, when no preferences are found. The fallback should be a standard empty map, so callers still never get null and do not depend on an unclear helper.

Today ReadDataSuspendLambda resumes, casts the result to F2.b_2?, and returns preferences.a() when it is present. Otherwise it returns r_2.a, imported from sa. Its comment says only that this value replaces a map, so callers never see null. Other files use this object, and the similar xa.r_2.a, as a shared empty map in layout calls and name maps, but the name gives no hint of that. Reading the return contract means chasing down what r_2.a is. I want this fallback to use Kotlin's emptyMap directly.

Callers should see no difference as long as r_2.a really is an empty map, and the sibling call sites treat it that way. Once it is replaced here, the sa.r_2 import has no other use in this file, so it goes. I'm not inventing a local empty constant, because the standard function already returns a shared singleton. The comment should now say "an empty map". A test should check two things: a null preferences result gives an empty, non-null map, and a non-null result still gives preferences.a().